The XML parsing loops compare the reader's node type against the bare numbers 15 and 1. Some carry a comment explaining them, and others, like XmlColumnPr, carry none. Readers have to know or look up the numeric node-type values. The checks should use the named node kinds so each parse loop reads plainly and consistently across the parsers.

Right now XmlColumnPr's parse loop returns when getNodeType() equals 15 and the name matches originalElementName. It skips any node whose type is not 1. Those literals stand for end-element and element. Nothing in this file says so. In the odf element classes the same pair needs a "node type 15 is an end element, 1 a start element" comment just to be readable. The XmlNodeKind type in com.aspose.slides.ms.System.Xml probably already exposes EndElement and Element with these values, so I'll use it instead of adding local constants in each class. Local constants would just copy the magic numbers somewhere else.

The change is meant to keep behaviour identical. That holds only if XmlNodeKind.EndElement and XmlNodeKind.Element compare equal to what getNodeType() returns, meaning 15 and 1. I need to confirm that before switching every parser. The other parsers get the same treatment, such as MathContent, FontFaceDeclsParser, SoundElement2 and the manifest elements, and there the explanatory comments can go. Existing parsing tests should still pass unchanged. In particular, an element with nested children and attributes should still stop at its own end tag.